The Javadoc comments on the tests in ButlerTest start with tags like "J8:", "J9:" and "J10/J11:". These references mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they read clearly on their own.

Three test methods in ButlerTest carry Javadoc that opens with a short code before the description: homeShowsTheVipLiveRoom has "J8:", rankingFollowAnalystPageUnfollow has "J10/J11:", and signUpForAVip has "J9:". The text after each code already says what the test covers: the butler home showing the VIP's live room, the analyst ranking with follow, page and unfollow, and signing up without the VIP. So the prefixes add nothing for a reader. I plan to drop them and start each sentence with a capital letter. I will not keep the codes in another form, such as a trailing note, because their point is just the noise I want gone.

This only touches comments, so the behaviour of the tests and what they assert stays the same. No new test is needed. Other files probably carry similar tags and still need a look to keep the wording consistent.